Two rendering bugs in BitmapFont. Lines of a typeface font are spaced too tightly, so they can overlap. When wrapped text is scrolled and revealed character by character, lines scrolled off the top do not use up their share of the revealed count, so later lines appear too early. Both should be fixed.

The constructor reads the font metrics and computes lineGap as fmLeading + fmBottom - top. However, fmBottom is taken from the leading field instead of bottom, so the gap drops the bottom extent and the spacing comes out too small. The fix is to read bottom. A test should check that getLineSpacing() for a SANS_SERIF font at size 48 is at least descent - ascent.

In the wrapped drawing loop, len is capped at charCount before the visibility check, and visible lines presumably subtract what they draw. The branch for lines above skipTop does nothing, so lines scrolled past never consume their characters. I will subtract len from charCount there as well, so the budget stays correct whatever the scroll position. A test should wrap "aaaa bbbb" into two lines, scroll the first line off, and check two things. With 4 characters revealed, nothing is drawn. With 9 revealed, the second line appears.